The card model class has dozens of static service methods that store the server response in a local variable under a one-off name, then return that variable on the next line. Some also have stray blank lines in between, and the card details method keeps a pointless temporary copy of the cached string. This noise makes the file longer and harder to scan, and it trips static-analysis warnings about redundant local variables. I want these methods to return their results directly, with behaviour unchanged: same requests, same caching, same values returned to callers.

The class is a set of static methods. Nearly all of them build a request JSON object, create a ServiceClient, and call commonSecureServiceRequest with that request and a context. Each one assigns the response string to a local such as cardPoints, demandResult, ListCC, CityList, LimitIncreaseInfo or plain response, then returns it at once. The local is never read anywhere else, so it only exists to be returned. The capitalised names like GetBankCardDemandInfoResponse and ChangeCreditCardSendStatementInstructions also break the usual local naming style, which adds to the clutter.

Three spots differ slightly. The cached card list getter builds a fresh CardListResponseDTO from the cached DTO's JSON text, stores it in tempCardListResponseDTO, and returns that. The comment above it explains why it reparses: callers get their own copy and can change it without touching the cache. That behaviour has to stay, so I'll return the new DTO directly and keep the comment. The local branch list method wraps the response string in a LocalBranchListResponseDTO through a _response local. There I'll keep the _responseJsonString local, which is at least readable, and return the constructed DTO directly. cardDetailsInfo declares tempCardDetailsInfoResponse at the top and copies the static cardDetailsInfoResponse into it just before returning. It's a String, so the copy protects nothing. Returning the static field directly gives the same result.

I could also pull the repeated ServiceClient construction and request call into a shared helper, or reuse one ServiceClient instance. That would change more than the redundancy complaint needs, and it might alter lifecycle behaviour of ServiceClient that I haven't checked. So I'll keep each method's structure as it is and only inline the final assignment. The ServiceClient is still created per call and the request objects are built the same way.

Edge cases to check: the declared exceptions are unchanged, because commonSecureServiceRequest is still called inside the same method with the same throws clause. Null responses still pass straight through. Evaluation order doesn't change, since the call was the last statement before the return anyway. In the method that takes a parameter named contex instead of context, I'll keep passing contex. The methods after the caching comment around the card-details-style fields write to static fields, so in any method that assigns to a static field I'll leave the field assignment alone and only touch true locals. I also need to make sure none of the removed local names shadow or duplicate a field that other code relies on. They are all declared inside the method, so nothing outside can see them.

Nothing outside this file should need to change, because every signature and return type stays the same. Callers probably parse the returned strings and DTOs, and they will get identical values.

For tests, the key property is unchanged behaviour. A mocked or stubbed service layer should show that each method still returns exactly the string produced by commonSecureServiceRequest. The cached card list getter should still return a distinct object on every call, and changing it must not alter what a later call returns. cardDetailsInfo should still make a single request when called twice without a flush, and make a new request after flushCardDetailsCache. The local branch list method should still return a DTO built from the raw response.